The pair type that our map helpers and many callers use is called Pair2. The name says nothing about what the type is or why it exists beside Kotlin's own Pair, which confuses anyone reading analytics properties, parser tables or map-building code. The type should get a descriptive name everywhere it is used, with no change in behaviour.

In ListFactory, mapOf builds a LinkedHashMap sized with MapsKt.mapCapacity from the varargs pairs and puts each first/second in order, so insertion order is kept and a later key overwrites an earlier value. toMap turns a list of pairs into an array and delegates to mapOf. mapOfPairs does the same thing with an unsized map. MapFactory has its own mapOfPairs and mapOf that do the same. All of these, plus callers such as the analytics events, NarrativeTextParser.wrapperPairs, UserAgentUtils' pattern tables, ContentParser.IMAGE_SIZE_WIDTHS and the Kotlin ManageRow.stats, are typed on Pair2. The fix is only a rename.

I am doing a full rename rather than leaving Pair2 as an alias or subclass. Two pair types would let lists hold a mix of both, and code that casts each element, like the loop in NarrativeTextParser that casts each item to the pair type, could then fail at runtime. Signatures change only in their parameter type, so the map semantics stay the same. I still need to search for any remaining Pair2 imports in Kotlin and Java files. A test should check that mapOf and toMap keep order and let a later duplicate key win, that an empty input gives an empty map, and that IMAGE_SIZE_WIDTHS and the wrapper pairs still resolve as before.